The train detail screen misbehaves in several ways. Ticket rows scrolled back into view can show another seat type's text, price, colour and button action, and a greyed-out button stays grey. When the stop list fails to load, the spinner never goes away, nothing tells the user, and the stations list can crash. Every hardware key is swallowed, not just back. Cart items sort by time before date, and the cart date can come out a day off. The screen should stay correct and responsive, and it should say when the network request fails.

I'll start with the ticket adapter, the most visible bug. Its getView binds a row only when parent.getChildCount() equals position. That condition holds only while the list is first filling. When a recycled view comes back for some other position, it is returned untouched, still carrying the old ticket type's text, background and click listener. I'll make getView bind on every call for which jsonArrayTicketTypeTrainInfo has an object at that position. Binding on every call brings a second problem into view. The background is set to gray when there are no seats, when isSpecial is true, or when canBook fails, but nothing ever sets it back. So the branch needs an else that restores border_null_background_orange_5. Otherwise a recycled bookable row stays grey.

Next is the stations list. StationAdapter.getCount reads jsonArrayStations' length. Today the field is assigned an empty JSONArray only at the end of the try block that handles the ticket types. If anything in that block throws, the catch resets the ticket arrays but leaves jsonArrayStations null. I'll move the assignment above the try so it always runs. loadHistory has the same kind of hole: its catch returns null, and that null goes straight into jsonArrayStations. Returning an empty JSONArray keeps getCount working.

In GetStations.onPostExecute, pb_search_traindetail is hidden only at the end of the try. Bad JSON or a failed request leaves the spinner up for good, and the only trace is a println. I'll hide the indicator first, before parsing, so it goes away on either path. The catch will show a short toast through MyToast with "Network requests failed.", the same text the Q&A screen now uses when its retries run out. A toast is enough here. Adding a retry loop to this task would go beyond what the screen needs.

onKeyDown returns true for every key code, so volume keys and the rest never reach the default handling. I'll keep the back-key behaviour, removing the activity from MyApplication and finishing it. For every other key I'll return super.onKeyDown. The same pattern is being applied to the other activities that had this problem.

The cart code has two date issues. The calendar is built in GMT+8 and moved forward one day, but format keeps its own default time zone. The formatted shoppingCartDate can therefore fall on a different day from the one the calendar means. Setting format's time zone to the calendar's fixes that. The comment by the two sorts says the later sort fixes the final order. Yet the code sorts by departureDate first and by departureTime second, which makes time the primary key. I'll swap the two calls so date is the primary key and time orders trips on the same day. This only works if Tools.SortJsonArrayBy is stable. The comment assumes it is, but that still needs a look, because an unstable sort would scramble same-date items whatever the order of the calls.

A test should call the ticket list adapter's getView for a later position, passing in an existing row as the convert view. It should then check that the row shows that position's seat and price, not the old ones. It is also worth checking that a greyed row reused for a bookable ticket turns orange again. If the harness allows it, a failed stations response should leave the spinner hidden and the stations adapter reporting a count of zero.